In LegoBaseRecyclerViewAdapter, the click and long-click listener setters only take a listener typed exactly to the adapter's item type. A listener written for a supertype, such as one shared handler for several adapters, is rejected by the compiler. Both setters should accept such listeners.

Right now the nOnItemClickListener and nOnItemLongClickListener fields, and their setters, are typed OnItemClickListener<T> and OnItemLongClickListener<T>. Java generics are invariant, so an OnItemClickListener<Object> or a listener for a base item class can't be passed to an adapter of a subtype, even though any T it hands over would be a valid argument. The listeners only consume T, which makes them consumers. By PECS the fitting type is "? super T", on both the fields and the setters. Widening only the setters would leave the assignments to the T-typed fields failing to compile.

Where the adapter calls the listeners, it presumably passes a T. That still type-checks against "? super T", but I need to look at those call sites. This widening doesn't break existing callers that pass exactly T. A test should pin down that an adapter of a subtype accepts a supertype listener and that the listener gets the clicked item.